The home page for 城东中心 has 排队取号 and 预订座位 icons, but nothing checks where they lead. Tapping either one should go through the usual scheme link handling and end on 江南小馆's real queue page or seat reservation page. The queue page should show its table types, for example 小桌, and its notice 过号请重新取号. The seats page should show what is still free: 剩余6桌 and 剩余2间包房. Without a test, a broken link or a page that loads no data can ship unnoticed, and the restaurant entry points on the home screen quietly stop working.

The home fragment test already covers several icons. The pattern is to put MixcHomeFragmentV3 into a plain AppCompatActivity, wait for its RecyclerView to show a label, tap it, and check what starts. The business-list case, for example, reads the web_url extra that BusinessActivity receives and looks at the stub backend page. The restaurant icons 排队取号 and 预订座位 have no such check. For them the tap does not start the target page directly. It starts SchemeFilterActivity, which routes the link to the booked-reservation module's BRAssignNumActivity or BRReservationSeatsActivity.

I want to follow that whole chain rather than only assert the started intent. Two things can break: the route, and the page's data loading against the stub server. So the test builds SchemeFilterActivity from the next started intent, then uses awaitStarted for the target class. It builds that activity with the intent it received, calls setup, and waits until the decor view shows the expected texts. Checking the intent alone would miss the data loading. Driving ARouter directly would skip the scheme filter the real tap goes through.

Both icons need the same steps, so I'll put them in one small helper, follow. It finds the icon by its text inside recyclerView and clicks the label's parent, because the click listener probably sits on the item container and not on the TextView. It then runs the scheme filter and returns the target page's window. The test waits for 预订座位 before tapping anything, since the icon grid loads asynchronously. I'll also add a shownTexts helper to MetroTestSupport that gathers the texts visible in a view tree, which both assertions use. The names the route passes along, such as the restaurant id, are probably decided in the stub data. I still need to confirm that the stub store sets 城东中心's icons to point at 江南小馆.

The test should pin down four things. The queue page lists 小桌 and 过号请重新取号. The seats page shows 剩余6桌 and 剩余2间包房. Each page is reached through SchemeFilterActivity. awaitTrue should tolerate the pages' asynchronous loads. The second tap relies on getNextStartedActivity returning the new intent for the scheme filter. The queue page's own started activities have already been consumed by awaitStarted, so that should hold.